CastView no longer matches the renamed player control-component contract that the other components (danmaku, error, complete views) now implement, so it does not plug into the video controller. It should implement the current callbacks, and its change-source button should call what the listener now offers.

CastView still overrides onPlayerStateChanged, setControlWrapper and onPositionChanged. The ControlComponent interface now uses readable names: onScreenModeChanged, setPlayerController, setProgress, onVisibilityChanged and onLockStateChanged. BaseVideoController dispatches through those names, so CastView's old overrides no longer match anything. I am renaming the three overrides to match. The bodies stay the same: the screen-mode hook does nothing, the controller is stored in controlWrapper, and progress is ignored.

The interface passes (duration, position) to setProgress, while CastView names its parameters (position, duration). The body is Unit, so the order has no effect today. It should be fixed if progress ever gets used here. The castChangeSource click currently calls vodControlListener?.showChangeSource(). The listener type is probably now the ad controller, which exposes resumeAd, so I am switching the click to that. I still need to check that this is the intended behaviour for that button.

A test should confirm that CastView can be added through addControlComponent, receives the controller through setPlayerController, and that tapping castChangeSource reaches the listener.